Merging building blocks crashes with a NullPointerException when an outgoing loose end has no matching incoming loose end, for example when the block for the target activity is missing. Instead of crashing, the fold should fail the way it does for other unsolved loose ends: log an error and return null.

While matching loose ends, the merge loop takes each outgoing loose end from start to end and looks up its partner with unsolvedIncomingLooseEnds.get(end).get(start). If end has no entry in the incoming map, the first get returns null and the second call throws. If end is present but has no entry for start, incoming becomes null and goes straight into merge. The cause is that nothing guarantees every outgoing entry has a counterpart. The comment about dropping empty inner maps suggests that a leftover mismatch is already reported as a failed fold with a null result elsewhere. So instead of making this step tolerate the gap, I treat it the same way.

I guard the lookup with containsKey(end). If incoming is null, whether the key is absent or the inner entry is, I log the unsolved outgoing loose end as an error and return null before merge is called. A test should build the paper LPO blocks, remove activity A's block so the ends leading to A have no partner, and assert that mergeBlocks returns null.